The date/time helper's names are misleading. `getCurrentTimeMillis` actually returns midnight of today, not the current time. The parameter `before` on `formatInstant` and `getInstantBefore` doesn't describe what's passed in. Callers misread these easily. Rename them so each name says what it does, with no change in behaviour.

The method `getCurrentTimeMillis` builds a `Calendar` and, as its own comment says, truncates to 00:00:00.000 of the current day in the device time zone. Anyone reading a call site would assume it returns the current instant, which the interface already offers separately through `getNowEpochMillis`. The name invites a real bug: someone swaps one for the other and gets either wall-clock time or midnight by accident. I'm renaming it `getStartOfTodayMillis`, in both the `DateTimeHelper` interface and the implementation. I'm leaving the body alone, because the start-of-day value is what the existing caller stores.

I also need to update `MyProfileDataStoreImpl.refreshProfile`, which writes this value into `languageUpdatedTimeKey`. Stored data keeps its meaning, since the value itself doesn't change. I should search for any other callers and test fakes of the interface. The `before` parameters become `epochMillis` and `instant`, which match what they hold. In Kotlin, overrides that rename parameters trigger warnings and confuse named-argument calls, so the interface and the implementation change together. A test should pin down that `getStartOfTodayMillis` returns midnight local time for a given clock, and that `formatInstant` output is unchanged.